In the hot circle screen, clearing the search box shows the empty "no search result" warning and the old search results instead of the hot circle list. Also, when the fragment loads hot circles, its logged list size and the base used for later search merges stay stale. Clearing the search should go back to the hot circles, with the hot-circle empty message.

In the handler's searchWhat branch, an empty search string currently calls showEmptyState with searchResults and the "no search result" string, then gives searchResults to the adapter. So clearing the query leaves whatever searchResults holds on screen rather than the hot list. The fix for that branch is to use getHostActivity().getHotGroupList() for both showEmptyState and the adapter, with R.string.warnning_none_hot_circle, the same pairing the type 1 path uses.

In the type 1 path, a local ArrayList named circleList shadows the field. The later Log.d reads the field, and the comment there says it logs the field, not the local list read for type 1. I'll drop the local declaration so type 1 assigns the hot group list to the field itself, and reword the comment to say that. One thing still needs a look: whether the field can be null on other paths before that log runs. A test should clear the search text and check that the adapter holds the hot group list with the hot-circle empty message. It should also check that after type 1 the field equals getHotGroupList().